The start-up test for a fresh install without any dictionary only covers half the flow. It serves a 404 for longman.zip and then checks that the "Download dictionary" dialog appears and that the app requested the file. It never sees the download succeed. The test should serve a real Longman dictionary zip and follow the whole path: the download, the extraction onto storage, the success toast and the app restarting itself. A regression in the first-run experience, the path every new user takes, would then fail the test.

The test now serves an empty body with status 404 for longman.zip and starts the activity. It asserts the latest alert dialog is titled "Download dictionary", then polls `requests` up to 50 times with 100 ms sleeps until "/longman.zip" appears. So all it proves is that a request went out. Nothing checks what the app does with a good response. The likely reason is that after a successful download the app restarts itself with System.exit, which would end the JVM in a test.

The shared test base now has a way around that. A security manager turns the exit into a RestartException, and `restarts(...)` reports whether a block triggered one. The base also has `awaitBackground()`, which waits on AsyncTask's serial executor in place of the sleep loop, and `dictZip(...)`, which builds a zip laid out the way the server holds dictionaries. I'll serve `dictZip("longman", "apple", "a fruit")` with status 200. Inside `restarts`, I'll build and set up MainDictionaryActivity through Robolectric and assign it to `controller`. The dialog assertion stays, and I'll do it right after setup, before the download finishes. Then I'll await the background task and idle the looper so the completion runs on the main thread. `awaitBackground` throws InterruptedException, so inside the lambda I wrap it in a RuntimeException. I drop the `start()` helper here, probably because its own checks don't hold while a restart is pending.

After the restart, the test should pin down four things: longman.idx exists under DictUtil.DICT_PATH, the latest toast reads "Longman Dictionary is downloaded successfully", the next started activity is MainDictionaryActivity, and `restarts` returned true. That needs new imports for DictUtil, Robolectric, ShadowToast and File, and assertNotNull is no longer used.